The redeem fade on the order screen looks up the big order id, the order info panel and the redeemer with the activity's plain view lookup. The status animator is being moved onto a shared lookup that the screen classes provide, and the fade handler should use the activity's version of it too. Then every place these helpers reach a view goes through the same path. The visible fade and order id behaviour must stay exactly as it is.

Today the handler has two branches. One expands a short order id: when orderId is longer than 4 characters and bigOrderIdRedeem shows 4 or fewer, it writes the full id, so repeat calls change nothing. The other fades orderInfoView and orderRedeemer to alpha 0 over 250 ms and attaches callbacks whose end consumer is a ScrollToBottomConsumer. Every lookup calls findViewById on the OrderActivity directly. I am adding a findCachedViewById on OrderActivity that returns findViewById(id), and the status view gets the same method. Pointing the four lookups at it gives one place to change later, for example to add real caching, without touching these callers again.

I am keeping it as a thin delegate, not writing a cache now. A cache would need to be invalidated across activity recreation and layout changes, and this change is not meant to alter behaviour. The new method returns a nullable View, and the Java casts do no null check. That matches the current findViewById usage, so a missing id fails just as it does today. The activity needs the method before this handler will compile. A test should check that the fade still drives both views to alpha 0 with a 250 ms duration and scrolls to the bottom at the end. It should also check that "5678" becomes "12345678" and that a second call leaves the text unchanged.